The Robolectric screen tests have no way to tap something by the words the user sees. A test such as opening the profile's "Favourite" option and then picking a contact by name cannot be written without digging up view ids or list positions. Tests need a way to click whatever visible text is on screen, whether in the activity or in an open dialog, and have it behave like a real tap, including on list rows.

The Screens helper already walks the view tree to collect texts for visibleTexts, so tests can see what is on screen but cannot act on it. I want a clickText(activity, text) that finds the first shown TextView whose text matches exactly, searching the activity's decor view first and then the latest dialog if one is showing. The search has to skip hidden subtrees, since isShown is false for a view whose ancestors are hidden. Without that, stale views behind a replaced fragment would match. If nothing matches, the test should fail loudly with the text in the message.

Clicking is the subtle part. A row label in a ListView is usually not clickable itself, and calling performClick on it does nothing. The tap belongs to the AdapterView's item click. So I walk up from the found view. When a view is a non-clickable child of an AdapterView, I ask the list for its position and call performItemClick with that position and the item id. Otherwise I click the first clickable ancestor. That makes a row with its own clickable layout take its own click, as a finger would.

If the walk runs out of parents without finding anything, that is an error too. The new favourite-contacts test exercises both paths. It clicks the "Favourite" menu entry, then clicks "Amy Chan" in the list and checks that her profile opens.